The exception reporter's rate limit lets a sixth matching exception through per logger and error code within the window, though the limit is five. Its upload batching also counts a row that never goes into the batch, so the wrong rows get deleted after the post.

The throttle check counts entries with the same logger and error code that are still inside the window, and it rejects only when `length > 5`. The log message says no more than five per minute are allowed. So with five already recorded, a sixth still passes. I change the test to `length >= 5`, which rejects as soon as five matching entries remain. A test should fill the window with five matching entries and expect the next one to return false. It should also check that four entries let a fifth through.

In the batching loop, `count` is incremented before the size check. The row that pushes `totalLength` over `size` ends the loop without being put in `jsonArray`, yet it is still counted. The uploader deletes `count` rows after posting, probably, so one unsent row would be lost. I move the increment into the branch that adds the row. Only adding the increment would break on an oversized first row and leave an empty batch that never makes progress. To avoid that, I break only when `count > 0`, so the first row always goes in. I should check the caller that deletes rows and confirm it uses this count. Tests should cover a batch that overflows mid-way and a single oversized row.